In the extracted-videos list, every time a row is bound, another observer on the shared download count is attached to the activity and is never removed. When rows are rebound, a single count change fires many stale callbacks that use old bind positions. Rebinding a row should leave only one active download-count observer per row.

In onBindViewHolder of ExtractVideosAdater, each bind calls notifyViewModel.getDownloads().observe(mContext, ...) with a new lambda. The LiveData is scoped to the activity, so these observers live as long as the activity does. Every rebind of a row, whether from scrolling or from a notify call, adds one more. Each lambda captures the position and holder from its own bind. When the count changes, old lambdas still run. If a holder once bound at position 0 is reused for another item, it can probably still be relabelled, and its click listener replaced, with stale data.

The cause is that the observer is tied to the bind, not to the holder. I keep the last observer in an Observer<Integer> field on ViewHolder. At bind time I remove that observer before I register the new one, so each holder has at most one. The row-0 check and the premium label logic stay as they are. I choose removeObserver over observing with a per-holder LifecycleOwner because it needs the least new structure. Observers still attached to holders that are dropped without being rebound stay until the activity is destroyed. A test should rebind the same holder several times and then check that the LiveData has one observer for it and that a count change runs the callback only once.